The lazy-list item lambdas currently cast their receiver to TransitionStateHolder from app.scroll, yet the receiver they get is the lazy item scope. Item content that relies on that cast can fail or misbehave. The lambdas should be typed against the real item scope, consistently across every file that uses them.

ControlKind.invoke receives the `$this$item` receiver as its first argument and casts it to TransitionStateHolder before switching on `kind`. That type is misleading. The receiver is really the LazyItemScope, which is D.d_2 here. Elsewhere the scope's own helpers are called through TransitionStateHolder as buildRange and withFlingSpecs, when they are really the item scope's fillParentMaxSize/animateItem-style calls, D.d_2.c and D.d_2.a. So the fix is to retype the receiver as D.d_2 and drop the app.scroll import. I won't keep TransitionStateHolder as an alias, because the cast would stay wrong wherever the classes really differ.

This is not a local fix. ItemContentRenderer (all kinds except 3, which keeps SpringHelper), ComposableSingletons, ComposableWrapper and ContentLambda all need the same cast changed, plus the comments in ItemContentRenderer and ComposableSingletons. The existing notes about ClassCastException and the NullPointerException for a null third argument still hold. A test should invoke ControlKind with a real item scope and check that no cast failure occurs.